The text-drawing code for menu items in MenuPanel uses misleading local names. One variable called itemHeight actually holds the height of a single text line: the item font height, the title font height, or the per-item font's height. It is used both to centre single-line text vertically and to step through wrapped lines. A boolean called scrollText is true when the text fits and needs no clipping, which is the opposite of what its name says. I want these names to describe what they hold, with drawing behaviour left exactly as it is, so future edits don't misread the logic.

In this drawing routine, itemHeight starts at fontItemHeight. It becomes titleFontHeight when index is -2, and textFont.getHeight() when layoutType is 0. None of these is the item's height; the item's height is the separate height parameter. The code then centres text with (height - itemHeight >> 1), and in the wrapped-line branch it steps by (itemHeight + 1) per line. With two "heights" side by side, it is easy to confuse them. The value is plainly a per-line height, so I am renaming it lineHeight.

The boolean is the worse case. It is computed as textWidth <= width - itemMargin * 2, and the comment already says it is true when the text fits. Yet it is called scrollText, and the clipping and shifting branch runs under !scrollText. Read naively, that says "clip when not scrolling", which inverts the real meaning. Renaming it fits makes the condition !fits read correctly and agree with the existing comment. I considered flipping the variable to mean "overflows" and dropping the negation. That would change the expression, though, and I want a pure rename with no chance of an off-by-one at the <= boundary.

Every use has to be renamed consistently within this method. That covers the centring computation, the lineIndex calculation from the clip top, the clipHeight3 and lineCount computations, and textYOffset inside the loop. Both variables are locals, so nothing outside the method is affected. I'll check that no other local or field in the method is already called lineHeight or fits, to avoid shadowing. The grouping of (lineHeight + 1) and the shift precedence in the centring expression must stay as they are.

Behaviour should be identical, so a test would render a title (index -2), an item in layout 0 with a per-item font, and a wrapped multi-line item partly scrolled past the clip top. It would then confirm that the text positions, clip rectangles and visible line range match what they were before.